SeveraObserver refers to a data-binding observable type by an unclear short name, `k_2`, in two local variables that hold the start date text and the case text. Other binding code is moving to the real library names, so this file should use the readable AndroidX observable field type and stop importing `k_2`. That keeps the code understandable and consistent with the rest.

Right now SeveraObserver imports `androidx.databinding.k_2` and uses it as the declared type of two locals. One is `startDateText`, taken from `model.startDateText` when the start date changes. The other is `caseText`, taken from `refreshedModel.caseText` after the cases refresh. In both places the code compares the model's freshly built text with the field's `n` value and writes it back if it differs. The model classes these fields come from are probably being moved to `ObservableField` in the same sweep, as the tax and expense-type item states are. So the local type should match what those fields are declared as.

I'll drop the `k_2` import, import `ObservableField`, and retype both locals as raw `ObservableField`. I keep the raw type to match how the binding classes cast to it. The `n` field access and the reference comparison `text != startDateText.n` stay exactly as they are, so behaviour should not move. I still need to check that the models' `startDateText` and `caseText` are declared as `ObservableField`, otherwise this won't compile. Building is the real test, and it is worth confirming the date and case text still refresh.